When a user signs in online for the first time on a device, the app often reports "Invalid user name or password" even though the credentials are correct. The account only exists locally after the user list from the service has been stored, and the check runs too early. Valid first-time logins should go through to device registration. Genuinely wrong credentials should still be rejected, both online and offline.

Today an online login calls `callApiForUserList`, and as soon as that emits, `checkStoredUser` observes `getUserObject` once. Whatever arrives first decides the outcome. Storing the fetched users in the local table probably happens asynchronously, so the first emission can be null for a user the service has just returned. That null shows the invalid-credentials toast and drops the login. Offline logins don't have this race, because they rely only on what is already stored.

My plan is to use the API result itself. If any returned entry matches both the user name and the password, the login is "known". For a known login I ignore null emissions and keep observing until the row appears. Only then do I remove the observer and go on to `registerDevice` or `openDashboard`. I prefer this to a delay or retry, which would only guess at timing. A plain observer tied to `viewLifecycleOwner` replaces `observeOnce` and is dropped with the view.

Unknown or offline logins still take the first emission, so wrong credentials fail as before. The API list and its entries are nullable, so the match must handle nulls. One open edge case: if a known row never arrives, the progress dialog stays up. The repository's device-id parsing also needs to tolerate a null response.

A test should pin down that a first-time online login reaches device registration rather than the toast, and that a wrong password is still rejected. Because it waits for the async write, such a test may need the longer `waitUntil` timeout.